When the Activity-based method that builds a permission-rationale AlertHandler is called more than once on the same ResultHandler, the returned handler still carries the activity and requestCode from the first call. Only the dialog changes. Later grant checks and results are then tied to a stale activity and the wrong request code. A repeat call from the Activity path should return a handler that reflects the activity and requestCode passed in that call.

Right now the Activity overload creates an AlertHandler only when mAlertHandler is null. On later calls it dismisses the existing dialog if there is one, then calls setDialog on the same handler. The handler's context and requestCode are set only in the constructor, so they stay frozen at whatever the first call passed. That is the cause. If a second call passes a different activity, or the same activity with a new requestCode, the handler keeps referring to the old ones. The setter offers no way to update context or requestCode, so swapping the dialog alone cannot fix it. In the else branch I will build a fresh AlertHandler from the new dialog, activity, requestCode and mPermissions and assign it to mAlertHandler. I keep the dismiss of the old dialog, including its null check, so the previous dialog is not left showing once it is dropped.

One consequence is that callers still holding the AlertHandler from an earlier call now hold an object that is no longer current. Those call sites probably need a look. The Fragment overload still takes the setDialog path, and I am not changing it here. Its comment currently says it follows the same rule as the Activity version, which will no longer be true, so I will reword it to state plainly that it keeps the first call's context and requestCode. A test should call the Activity method twice with different activities and request codes. It should check that the second result carries the second pair, that it is a new instance, and that the first dialog was dismissed.